Signing in, signing up or changing the password leaves a copy of the typed password in the app's stored preferences, and nothing should keep it. Also, after a sign-in started from another screen, the sign-in screen should close and return the user there.

Right now the success path of the email sign-in call writes `login_password` from `inputPassword` next to `login_email`, `user_id` and `user_token`. Sign-up and the profile password change do the same. The token is what identifies the user afterwards, so the stored password probably serves no purpose. I write an empty string rather than just dropping the write, so any value saved by an earlier install gets overwritten on the next sign-in. Anything that still reads `login_password`, such as a silent re-login, probably needs a look, because it will now get "".

Further down, the code opens `MenuActivity` with a cleared task and finishes, but only in one branch. In the other case, probably when `login_type` is "others", the activity stays open, and the user stays on sign-in after the OTP step. An else that also calls `finish()` returns them to the screen that opened it. Tests should check that `login_password` is empty after a normal sign-in. They should also check that the "others" Facebook sign-up flow closes the sign-in screen after the OTP.